Inside the Runnable that shows the rewarded ad in ProfileActivity, the activity is first copied into a local alias called `ref` and then passed to `rewardedAd.show`. The alias adds nothing and makes it less clear which object is passed. The code should refer to `ProfileActivity.this` directly, with the ad behaviour left exactly as it is.

Right now the Runnable's `run` method stores `ProfileActivity.this` in a final local `ref`, and `rewardedAd.show(ref, ...)` is the only place it is used in the lines I'm working with. The anonymous inner class already holds the outer instance, so naming `ProfileActivity.this` directly means the same thing. It also matches how readers expect the activity to be passed. Removing the alias leaves fewer names to track next to a comment that already takes some reading. I'd rather inline it than rename it, because the alias adds no meaning of its own.

Before deleting `ref` I need to search the rest of `run`, including the full-screen content callback set just before `show`, for any other use. If one exists, it changes to `ProfileActivity.this` as well. Behaviour should be identical, including the possibly repeated `onAdReset` calls the comment describes. No new test is needed; the existing ad-flow tests, if there are any, should still pass without changes.